The sling and bow item classes carry dead conditional logic. The use-duration method is a ternary that returns 72000 on both branches, and the velocity cap re-checks the item type inside a block that already checks it. Simplify both so readers don't hunt for a nonexistent distinction, with no change in gameplay.

In SlingShotItem, func_77626_a returns 72000 whether or not the stack's item is SimpleItems.simple_bow, so the comparison does nothing and only suggests a per-item duration that doesn't exist. In the release method, the inner check for f >= 0.7F repeats the simple_bow comparison, but it is already nested inside a block guarded by that same condition. I'll return 72000 directly and drop the duplicated comparison. Either way the launch-speed clamp stays at f = 0.7F and the arrow is still set non-critical. I considered giving each sling its own duration here, but the neighbouring comment in SimpleBowItem says speed is tuned in the release logic instead, so a plain constant is honest.

SimpleBowItem has the identical pattern and needs the same cleanup. I'll also fold the split "added a durability" comment in SimpleItems onto one line while I'm there. This is behaviour-preserving, so a test should pin that every sling and bow reports a use duration of 72000. It should also confirm that simple_bow fired at full draw launches with f clamped to 0.7 and a non-critical arrow, while other items are unaffected by that clamp.